When the app lacks permission to write system settings, the brightness setup in the video player swallows the failure: it prints a stack trace and carries on with whatever brightness values it had. The user gets no prompt and no sign that brightness control is not working. That failure should reach code that can deal with it, such as by asking for the permission.

Right now the brightness setup reads SCREEN_BRIGHTNESS_MODE into countLight, writes manual mode (0) with Settings.System.putInt, reads SCREEN_BRIGHTNESS with a default of 255, and turns that into lightRatio. Its catch covers both SettingNotFoundException and SecurityException. So when the write is refused, the method stops after countLight has been read, leaves currLight and lightRatio unset, and only prints a stack trace. Nothing higher up can react. I plan to narrow the catch to SettingNotFoundException so a permission failure propagates. I will also reword the comment, which currently says the write throws SecurityException on API 23+ without WRITE_SETTINGS, so that it says what the method now catches.

The risk is that an uncaught SecurityException can now end the activity. Callers of this method probably have to check or handle the write permission themselves, and I still need to confirm each call site does. A test should check two things. Without the grant, the exception reaches the caller's handling instead of being printed and ignored. A missing brightness-mode setting is still caught here.